GuildFragment declares two injected fields, the quit-guild confirm dialog and the footer view, with an unclear wrapper type named `a_2`. Readers cannot tell whether these are lazy singletons or fresh-per-call providers. They should use the standard Dagger/JSR-330 deferred-injection type, so the code is readable and matches the injectors.

Today `quitGuildConfirmDialog` and `footerView` are typed `y9.a_2<...>`, and `y9.a_2` is imported as a bare name. Across the codebase the same kind of alias (`y9.a_2`, and a separate `uj.a_2`) is used for two distinct semantics. The companion injectors make the mapping explicit: `y9.a_2` corresponds to `dagger.Lazy` and `uj.a_2` to `javax.inject.Provider`. `FragmentFieldInjector` for GuildFragment now takes `dagger.Lazy<FooterView>` and `dagger.Lazy<QuitConfirmDialog>`, so the fragment fields must become `Lazy` as well, or assignment will not type-check.

I import `dagger.Lazy` and leave `alertDialog: DialogProvider<ConfirmDialog>` alone. The injector assigns a `Provider<ConfirmDialog>` to it, and how `DialogProvider` relates to `Provider` still needs a look. The injector also writes `instance.quitConfirmDialog` while the fragment's field is `quitGuildConfirmDialog`, which also needs checking. Kotlin's own `Lazy` shares the name, so the explicit import must win in this file. A test, or at least a compile, should confirm that every injector's parameter type matches its target field.